The ad-initialization code in GameActivity is hard to follow and maintain. It depends on helper classes with short, opaque names, so a reader cannot tell which one is the settings manager, which is the status callback, which is the logger, which is the feature-flag lookup and which are the executors. I want these helpers to have descriptive names in a clearly named package, with their main methods renamed to match, so the Mobile Ads startup path reads on its own. The runtime behaviour of initialization, threading and logging must stay exactly the same.

Right now `onCreate`-time setup gets a settings singleton from `j2_2.c()`, guards a one-time start under `adsSettings.a`, and then, under `adsSettings.e`, attaches an `i2_2` status listener through `f.j1`. It pushes a `v2_2` request-configuration parcel through `f.r1`, but only when `tagForChildDirectedTreatment` or `tagForUnderAgeOfConsent` is not -1. Failures are logged through `l2.h_2.e` and `l2.h_2.h`. It then picks a thread. If `nj.a.m()` and the flag from `h2.r_2.d.c.a(mi.ja)` are both true, it runs `h2_2(adsSettings, this, 0)` on `b_2.a`. Otherwise, if `nj.b.m()` is true and that flag is true, it runs `h2_2(..., 1)` on `b_2.b`. In every other case it calls `adsSettings.e(this)` directly. The logic is sound; the names just say nothing about what they do.

The fix I want is a pure rename at this call site. The helpers move into an `adinit` package as `MobileAdsSettingManager` (with `getInstance()`), `InitStatusCallback`, `RequestConfigurationParcel`, `InitRunnable`, `AdsLog`, `AdsExecutors` and `FlagRegistry`. The listener and configuration setters become `setStatusListener` and `setRequestConfiguration`. I'm deliberately not extracting this block into a helper or restructuring the branches. Keeping the same shape means reviewing it is a one-to-one mapping, and the risk of a behaviour change stays minimal. Members I can't yet name confidently, such as `adsSettings.a`, `.c`, `.e`, `f.l1`, `zo`, `mi` and `nj`, stay as they are for now.

The mapping needs care in a few places. The log calls must keep their levels. I'm treating `h_2.e` as error, `h_2.h` as warning and `h_2.b` as info, but I still need to check that against the logger's bodies before committing to those names. The flag read becomes `FlagRegistry.instance.flags.get(mi.ja)`, and that must return the same object it did before. It is cast to `Boolean` and unboxed, so a null would throw just as it presumably did before. The executor split also has to be kept exactly: the `0` variant goes to `a` and the `1` variant goes to `b`. Swapping those would quietly move work onto the wrong thread.

Other files must change along with this one. The classes themselves need renaming, along with every other reference to them across the project, or the build breaks. I'm also tidying the import block so the `adload.InterstitialLoader` import sits next to the new `adinit` group instead of after the `java.*` imports.

Tests should pin down that behaviour is unchanged. Initialization should run at most once even when triggered twice. The request-configuration call should happen only when at least one of the two tags differs from -1. Each combination of the two `nj` gates and the flag should pick the same path as before: the background executor, the second executor, or the calling thread. A `RemoteException` from either setter should still be caught and logged rather than propagated.